The shop screen misbehaves when it is set up more than once or when location is off. Each time the screen initialises, another collapsing-toolbar scroll listener is attached, so title visibility logic runs several times over. When GPS is disabled, returning to the screen can stack a second "location not enabled" bottom sheet on top of one already showing. Looking up the shop's address blocks the UI thread while a network geocode runs, which can freeze the screen. The screen should keep exactly one scroll listener, show at most one location prompt, and stay responsive while the address resolves.

Right now the setup method calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones, so repeated initialisation piles up listeners. Each one keeps its own `isVisible` and `scrollRange` state and toggles the title on every offset change. I want to keep a reference to the listener in a field. Before building a new one I remove the old one, then add the new one. On the first call the field is null. Removing null should be harmless, but I'll confirm that against the AppBarLayout version in use.

The location prompt is created in two places: the initial check, and the later path where `gpsTracker.canGetLocation()` is rechecked. Both call `new BottomSheetFragment().show(...)` with "NO_ENABLE" unconditionally. So if the user comes back while the sheet is still up, a duplicate appears. I'll store the sheet in a field from both places and guard the second path with `locationSheet == null || !locationSheet.isAdded()`. Using `isAdded()` instead of a boolean flag means a sheet that was dismissed, whether through the close callback or some other way, doesn't block a new prompt later.

The reverse geocode comment itself admits `geocoder.getFromLocation` is blocking and runs on the current thread, which here is the UI thread. I'll move that try/catch into a plain background `Thread`. The result has to come back to the main thread, so I post the assignment of `alamat` through a view, capturing `distance` in a final local. I'm not reaching for an executor or RxJava, because the other thread-handling machinery in the project still needs a look. A small thread keeps the change local.

The catch is ordering. The distance calculation that follows runs right away on the UI thread, before `alamat` is updated. Anything reading `alamat` synchronously in that method will see the previous value, which the existing comment already describes as the fallback on failure. The `Double.parseDouble` calls inside the thread could throw `NumberFormatException`, which is not caught there. That was also uncaught before, but now it would kill a worker thread instead of surfacing on the UI thread. I should check where `alamat` is read to be sure later readers still get the resolved address. Posting to a view that has been detached may never run, which is acceptable here.

For tests, I want to pin down three things. Calling the init path twice leaves exactly one offset listener attached. Triggering the GPS-disabled recheck while a sheet is added does not show a second one, but it does show one again after dismissal. And the geocode happens off the main thread, with `alamat` updated on the main thread once it succeeds.